The dialog deep link built in ButtonActionHelper breaks when its text values contain reserved characters such as &, =, #, ? or spaces. The title, subtitle, button text, text field title, keyword hint and keyword text can come out truncated, split into bogus parameters or garbled on the receiving side. These user-facing strings should always arrive exactly as given, whatever characters they contain.

Right now the builder puts each text parameter straight into the query string with string templates like "${DIALOG_PARAM_TITLE}=${title}&". A value such as "Save & Exit" or "50% off?" therefore injects an extra separator, starts a fragment or carries a stray percent sign. When the dialog's handler parses the query, the title is probably cut at the first & and a bogus key appears. The fix is to percent-encode each free-text value with Uri.encode before appending it. That fits the existing StringBuilder approach, and whatever parses the link with getQueryParameter should probably decode it back, though I still need to confirm how the receiving side reads these values. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring the method, so encoding per value is the smaller change.

I am only encoding the six text fields. popType and isDirectSubmitChance look like controlled flag values, so I leave them as they are. The null-or-empty checks stay the same, so missing values are still skipped. A test should build a link whose values contain &, =, #, %, spaces and non-ASCII text, parse it back, and assert that every parameter round-trips exactly. It should also check that no extra keys appear.